Two things break in play. Opening a treasure chest that holds equipment can fail, because equipment lists use the same "id,n" pairs as items. A screen wipe in a mode that draws nothing seems never to finish, which can leave the player without input. Both should just work, and tests should cover them.

When a chest is opened, its equipment rows go to addEquipToBag with column 2 as the count. Item rows use columns 0 and 1, and the box table gives equipment as "a,b" pairs, so a parsed row probably has only two entries and reading index 2 fails. I'll read column 1, as the item loop does. The existing chest test gives no equipment, so I'll set chest.equipment to a single { 2, 1 } row before opening it.

In ScreenWipe, the slide and shutter modes draw nothing, so nothing clears opening for them. I'll end the opening on the first paint and restore scene.inputEnabled from !npcManager.locked. The test sets ScreenWipe.defaultMode, then starts the effect while synchronized on GameCanvas.instance, since the game thread is running. After three frames it asserts that effectManager.isActive() is false, which probably depends on opening being cleared.